In SwipeToDeleteCallback's swipe drawing code, the value that sets how big the delete circle grows is held in a single-letter local. Anyone reading or tuning the swipe feedback has to work out from the arithmetic what it means. It should have a name that says it is the circle's radius, with no change in behaviour.

The drawing code works out one float from the swipe offset. It takes the swiped fraction of the view width, subtracts getSwipeThreshold(vh), and scales by vw * 3. If the result is positive, it is passed to canvas.drawCircle as the radius and the icon is tinted white. The comment above it already talks about "circle radius", but the variable is just called f. The reader has to link the comment, the condition and the drawCircle argument by hand.

I only want to rename f to radius in its declaration, the positive check and the drawCircle call. The formula, the strict greater-than-zero check and the white colour filter stay exactly as they are. The rename touches only this method's local scope, so no other code needs to change, and I should make sure no other f in the method clashes with the new name. No new test is needed beyond the existing swipe drawing still behaving the same.